In ResumenPartesBrigadasPresenter, the methods that load the saved work-done file and the diet file into base64TrabajoRealizado and base64Dietas only close their input stream if the read succeeds. If anything fails partway, the file handle stays open. Both methods should release the file every time, with their current results and logging left unchanged.

Right now cogerFicheroTrabajoRealizado and cogerFicheroDietas each declare a BufferedInputStream and a FileInputStream as null up front. Inside the try they open the file, wrap it, read into a byte array sized from file.length(), and call bis.close() right after the read. That close only runs when read returns normally. If read throws, control jumps to the catch and the stream is never closed. The only cleanup happens on the success path. I'll use try-with-resources, declaring the BufferedInputStream around a new FileInputStream in the try header. The stream then closes on every exit, and the nullable locals and the explicit close go away. A finally block with null checks would also work, but it is more code for the same result. Closing the buffered wrapper also closes the FileInputStream beneath it.

The rest of each method stays the same: the path under context.getFilesDir(), the sizing comment about a missing file giving length 0 in cogerFicheroTrabajoRealizado, the single read call, the String conversion and the Log.d tags. The existing catch clauses probably already handle IOException, and the implicit close can throw that too, so they still need a look to be sure they cover it. A test should check that both fields are still filled from file contents. It should also check that a failing read leaves no stream open.